When a player or team is followed or unfollowed on the competition screen, the favourite-change notice goes out through an unclear call, `d.h.a.a.b(context).d(...)`. Other screens cannot be relied on to pick up the change, and the code is hard to read. These notices should reach the in-app listeners through the standard local broadcast mechanism, the same way across the app.

In CompetitionFragment, the player and team follow handlers save the favourites with FavoritesSaveTask, then fire an Intent named "BROADCAST_ACTION_FAVORITE_PLAYER" or "BROADCAST_ACTION_FAVORITE_TEAM" through `d.h.a.a.b(context).d(...)`, then log analytics. That call is unclear. What it probably means is "get the local broadcast manager and send". Listeners elsewhere probably register with androidx LocalBroadcastManager, so I want the send side to go through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` explicitly. The new TagSearch class already does that.

I only swap the send call. The action strings, the save task and the analytics stay exactly as they are. I use the fully qualified name so the imports stay as they are. The same swap is already made in TrendsView, PlayoffView, the watchlist add and remove tasks, SignInHelper, UserProfileFragment, SideMenuReloadTask and CheckAppVersionTask. A test should check that toggling a favourite player or team delivers the matching action to a receiver registered with LocalBroadcastManager.